Several model classes, TitleWithSubtitleItem among them, call the Kotlin runtime's Intrinsics class directly for constructor null checks and for equality in equals. This ties plain Java code to an internal Kotlin helper that is not meant as a public API. We want these classes to use the app's own shared helpers for the same two jobs, with unchanged behaviour, so the dependency on the internal class can be dropped across the codebase.

Right now TitleWithSubtitleItem imports kotlin.jvm.internal.Intrinsics. The constructor first defaults its optional arguments from the bitmask, so a null map is replaced with the empty map only when bit 8 is set. It then calls checkNotNullParameter on the map with the name "subtitleInlineContentMap". The equals method compares title, titleInlineContentMap, subtitle and subtitleInlineContentMap with Intrinsics.areEqual. The same pattern is repeated in PinValue, TeamItem, TeamResult, ContactItem, ErrorResult, CountriesSuccess, the email events and PatientSelection. I want all of them to call ConversationScreensKt.checkParameterNotNull and ConversationScreensKt.areEqual, which live in app.ui.conversation, instead of the internal Kotlin class. The change for each class is to import ConversationScreensKt in place of the Intrinsics import or the fully qualified name, and replace the calls one for one.

I am keeping the order of the steps exactly as it is. The null check has to stay after the defaulting step, otherwise a null map that arrives with bit 8 set would be rejected. I am also keeping the parameter names passed to the check. areEqual has to treat two nulls as equal, because the title and subtitle may be null and are only compared, never checked. I still need to confirm that the shared helpers throw the same kind of exception on null and follow the same equality rules. A test should check three things: a null map with bit 8 clear throws, a null map with bit 8 set is accepted, and two items with null title and subtitle and equal maps compare as equal.